The `SmsCodeCallback` methods have messaging-style names like `onMessageDeleted` and `onMessageSent` that don't match what they actually report: a code being sent, phone verification, and password setting. Every implementer has to guess. The callbacks should be named for the events they signal.

Right now `SmsCodeCallback` declares `onMessageSent`, `onMessageReceived`, `onMessageDeleted`, `onMessageRevoked` and `onMessageFailed`. The fragments use them for something else. In `ModifyFragment`, `onMessageDeleted` dismisses loading and then works with `mBtnModifyCode`, so it is really "code sent". `PasswordFragment` treats `onMessageReceived` as "password set" and `onMessageFailed` as a password error. The names are misleading, and the parameter names across implementers (`connId`, `uuid`, `messageId`) are all over the place.

I'll rename each method in the interface so it says what it means: `onCodeSent`, `onPhoneVerified`, `onPhoneVerifyError`, `onPasswordSet`, `onPasswordSetError`. I'll keep the arity and behaviour as they are. Bodies stay the same; in `ModifyFragment` they keep calling `dismissLoading()`. Because this is an interface change, every implementer has to be updated together. That covers `ModifyFragment`, `PhoneFragment`, `PasswordFragment`, `AuthenticationFragment`, `MSGLoginFragment`, `ApplyFragment`, `ForGetFragment`, `ReplacePhoneFragment` and `RegsitFragment`. Whatever presenter invokes these callbacks also has to switch to the new names, and I still need to check it maps each call to the right renamed method. The project compiling is the main check. A useful test would confirm that the code-sent path still starts the countdown.